On the create-visit-form screen, once a user picks a building and unit from the wheel, the selection does not stick. Coming back to the screen, or pulling to refresh, reloads the unit data from scratch instead of showing the visit list for the unit already chosen. A refresh that fails or returns nothing also leaves the screen out of sync, because the backing list is emptied while the adapter still shows the old rows. Refreshing should keep the chosen unit and only replace the shown data once new data arrives.

Today onResume always calls getUnitDta. The refresh listener branches on unit.isEmpty(), but both branches call getUnitDta, so the check does nothing. When the user confirms a unit in the wheel handler, buildData and unitData are set and getDataList is called, but unit is never assigned. So unit probably stays empty after a selection, and every resume or pull-to-refresh goes back to the unit-loading path and throws the choice away.

My plan is to assign unit from unitData.getZsj_unit_code() in the wheel confirm handler. With that in place, onResume and the refresh listener can take the non-empty branch and call getDataList with the same arguments the wheel handler uses: the unit code, buildData's qq_code, and the label built from project_name, the building name and the unit name. I considered routing this through getUnitDta, but that throws away the selection, which is the bug itself. When unit is non-empty, unitData and buildData should already be set, since the wheel handler assigns them in the same block. How unit starts out before any selection still needs a check, so isEmpty() does not hit a null.

In getDataList, mList is cleared before the request goes out. On a null response the adapter keeps its old rows while mList is empty, and anything that reads mList then disagrees with the screen. I'll move the clear inside the non-null branch, just before addAll, so a failed call leaves everything as it was. The refresh listener is different: it should empty the view on purpose, so it also resets the adapter with an empty list next to clearing mList.

A test should pin down three things. After picking a unit, a resume or a pull-to-refresh requests that unit's list. A null response leaves mList and the adapter unchanged. A refresh empties the adapter before the new list comes in.